The authorization-code token exchange in AuthCallbackClient sends its request to the same callback address that ssoLogin uses as redirect_url, not to the token endpoint. So the exchange goes to the wrong place. Also, if building that request fails, the caller's callback is never told about the error. The exchange should go to the proper token URL, and a failure while preparing the request should reach the callback as an error.

Right now `redirectUrl` does two jobs. It is the redirect_url passed in ssoLogin, and it is also the target of `RequestFactory.buildSignedRequest` for the authorization_code grant. The comment on the field says this openly. The token exchange should hit the token endpoint, so I'll pass `LoginUrls.getTokenUrl()` there and leave `redirectUrl` only for ssoLogin. I'll narrow its comment to match. I'm not changing `redirectUrl` itself, because ssoLogin still needs it as the redirect value. Whether `LoginUrls.getTokenUrl()` returns the right endpoint for every environment still needs a check.

The second issue is in the catch around request construction. It prints the stack trace and then falls through to `executeRequest` with a `request` that was probably never assigned. The caller then gets no clear error. I'll make the catch post an `ErrorResponse(-1, e.getMessage())` through `CommonRequest.delivery` when `callback` is non-null, and return in both cases. Note that the message may be null. Tests should check that the built request targets the token URL, with the signed form params and Content-Type header. They should also check that a build failure gives exactly one error callback and does not call `executeRequest`.